The report-decision helper in the ministry module can't be used by the new ministry screens. It is private to its file, and it writes to view-model fields and a client that the consolidated MinistryViewModel no longer exposes. Bring it in line with the submit and recall helpers, so that deciding on a report shows the same busy state and error message as the other report actions and refreshes the module afterwards.

Right now submitReportDecision is private. It sets viewModel.decisionSubmitting, clears viewModel.submitError, and calls viewModel.client.decideReport with a ReportDecisionPayload. On success it calls loadReport and then startSync before onResult(true). On failure it writes submitError, using the APIResult.Error message or "Unable to submit decision." It rethrows CancellationException and clears the flag in finally. The sibling helpers submitReport and recallReport are moving to a single reportBusy flag, a single reportActionError, viewModel.repository, and viewModel.load() in place of startSync. The view model now takes MinistryApiClient directly instead of the old data source. This helper has to follow the same names, or it won't compile against the new view model.

I'll make it internal so the new tab host screens can call it from outside the file. I'll keep the control flow exactly as it is: the error is cleared before the call, the fallback text is the same, cancellation still propagates, and the flag is reset in finally on every path. Sharing one busy flag across submit, decide and recall is intended, because the report screen disables all actions together. I still need to check that the view model declares reportBusy, reportActionError, repository and load(). A test should pin down four things: reportBusy is true during the call and false afterwards, reportActionError holds the server message on failure and the generic text otherwise, a cancellation is not turned into an error, and load() runs only on success.